When the home screen is recreated, for example after a configuration change or after the process is restored, its two child screens (heart rehabilitation follow-up and chronic disease) are not handled correctly. Each recreation stacks fresh copies on top of the children the system already restored, and the restored heart rehabilitation screen cannot be rebuilt because it needs a callback at construction. The home screen should reuse its restored children, keep the header count and the chronic list fed from the heart rehabilitation data, and stop piling up duplicate children.

Right now NewHomeFragment always builds a new ChronicDiseaseFragment and a new HeartRehabilitationFragment, passing the callback through the constructor, and adds both to R.id.contentView under their class-name tags. On recreation the child fragment manager has already restored the old children, so this adds a second pair to the same container. Those extra copies keep living under the same tags, while the fragments list only tracks the new ones. Worse, the framework re-instantiates fragments through a no-argument constructor, and HeartRehabilitationFragment has none, so restoring it probably fails. The fix in that class is to give cb a default of an empty lambda, which makes the no-arg path exist.

In NewHomeFragment I look up each child by the same tag it is added under, childFragmentManager.findFragmentByTag with the class name, and build a new one only when the lookup returns nothing. The callback is not saved with the fragment, so I assign cb as a property after lookup, whether the instance is reused or new, so updateTotalNumber and chronicDiseaseFragment.bindHomeData still run. I considered a newInstance factory or arguments, but a lambda can't go in a Bundle, so setting the property is simpler. Inside the transaction I add only fragments whose isAdded is false, but I still put both into fragments, because showFragment returns early if they are missing. A test should rotate the screen and check that there is one instance per tag, and that loaded data still updates the count and the chronic list.